In the celebrities screen, whenever the presenter starts observing celebrity live/online status again, the earlier subscription keeps running. Updates stack up, the list refreshes several times for one status change, and the stale subscriptions waste resources. Only one live-status subscription should be active at any time, and it should still be cleaned up when the presenter tears down its other subscriptions.

Right now startObservingOnlineState subscribes to celebritiesFollowersManager.observeCelebritiesLiveList() on the io scheduler, observes on the main thread, and passes the result straight into addDisposable. It keeps no reference to the subscription. Each time the method runs again it adds one more subscriber. Every live-status emission then updates the list and calls view.notifyDataSetChanged(false, 300) once per subscriber. The earlier subscriptions only go away when the base presenter clears its whole disposable collection.

I'll keep the Disposable in a field, liveStateDisposable, and dispose the old one before I subscribe again. I could wrap the call in a SerialDisposable, but a null check plus dispose is simple and clear. I still pass the new disposable to addDisposable, so the base presenter's general teardown keeps covering it. Disposing a stale entry that is still in the composite is harmless. Those dead entries probably pile up in the composite until it is cleared, and that is acceptable here. On the first call the field is null, so nothing is disposed. The error handler stays empty. A test should call startObservingOnlineState twice, push one emission, and check that notifyDataSetChanged runs once. It should also check that the first Disposable reports isDisposed.